In the audio editor, one play-time value carries three meanings: the timeline's duration, the play head moved by playback and the play controls, and the point the tracks are scrolled to. A duration refresh or a tap on a track can therefore jump the play head or scroll the tracks. After deselecting a clip, play stops where that clip ends instead of running to the timeline's end. Applying a voice from the voice change panel should also be a proper voice edit that undo takes back.

Today the view model keeps a single playTime LiveData. The duration is posted to it on each refresh, and ClipEditorHost.updatePlayPosition writes the play position there too. EditPreviewFragment writes the scrolled time into it and posts a tapped track's position into it. It also observes playTime for both onCurrentTimeChanged and onTimelineScrolled, and MainRecyclerView observes it for setCurrentTime. Every writer drives every reader. I am splitting it into three streams. playTime stays the duration, or end of play. A new currentTime carries the play head, and a new timelinePosition carries the scroll point. I add a getter and a posting setter for each. The observers in the fragment and in MainRecyclerView move to the matching stream. updatePlayPosition posts to currentTime, and scroll and reset-to-zero post to timelinePosition. A track tap posts to getSelectedTrack, not to any time. On deselection, the fragment calls refreshDuration when a timeline exists, so the play end returns to the full length.

For the voice panel, AudioVoiceChangeFragment currently calls addEffect with the voice index and a strength of 100. That probably does not act as a voice change on the lane. I add changeVoice in the view model. It rejects non-audio assets the same way addEffect does, then calls the lane's changeAssetVoice, and the strength constant goes. The render test should apply voice 1 through changeAssetVoice and check that the monster pitch ratio holds. The clip test should scroll, split, deselect and play past the split piece.